Two small bugs sit in the dialog and label composables. ShowContentDialog obtains a TypedArray to read the ripple attribute and never releases it, so it leaks a pooled resource. ShowAccentButtonLabel ignores the modifier its caller passes in, so callers cannot size, position or decorate the label. Both should behave correctly.

In ShowContentDialog I read the theme attribute through a typedArray and set isMaterial3NewRipple from getBoolean(0, false), or force it true when SDK_INT is 35 or higher. After that read the array is never recycled. TypedArray instances come from a shared pool, so each time this block runs it leaks one. I call recycle() right after the last read, inside the same block, so nothing touches the array afterwards. A try/finally or a use-style helper would be more thorough, but getBoolean with a default is unlikely to throw here, so a plain call keeps this small.

ShowAccentButtonLabel takes a modifier parameter but builds on the companion Modifier, so the caller's modifier is silently dropped. I chain applyTestTag onto the parameter instead, which keeps the test tag and also applies whatever the caller passed. The default of Modifier still gives the old behaviour when no modifier is given. A UI test should check that a caller's modifier, for example a size or an extra tag, takes effect on the label and that the existing test tag still matches.